On the client clue list, coming back from the customer detail page leaves the list unable to load more pages: pulling up does nothing, even though there are more clues to fetch. Also, when a customer that sits on the first page is edited, the list does not refresh that item in place and jump back to it, as it already does for customers on later pages. Both should work: load-more stays usable after returning, and the targeted refresh should behave the same on page 1. Otherwise users lose their place or cannot reach later records.

In onResume the activity clears and reloads the list by calling autoRefresh and resetNoMoreData. Before that it turns load-more off with setEnableLoadMore(false). Nothing in this path turns it back on, so after a return from the detail page the user cannot page further. The comment says the intent is only to clear the data and reload it from scratch. Disabling paging is not part of that intent, so I set load-more to true there.

The second problem is in loadData. It treats updatePage as an explicit jump target only when the value is greater than 1. A request to re-fetch page 1 and locate an item there therefore falls through to the other branches. If isRefresh is false, it asks for pageNo + 1, which is the wrong page, and it never enters the branch that rebuilds the list and scrolls to scrollToPosition. Page 1 is a valid target, so the threshold should be greater than 0, both in the map["page"] selection and in the result handling. I also update the KDoc, which currently says "大于 1". Before relying on this I need to confirm that callers pass 0 or a negative value as the "no target" default. If any caller uses 1 to mean "no target", this change would turn every load into a jump.

There is one more detail. pageNo = updatePage currently runs whenever updatePage qualifies, even when there is no position to restore. I am moving it inside the scrollToPosition > 0 branch, so pageNo only jumps when the list is actually rebuilt up to that page. I still have to check the path where updatePage > 0 and scrollToPosition <= 0, to confirm that pageNo stays consistent with what the adapter actually holds.

A test should cover the following. After onResume, load-more is enabled. A load with updatePage = 1 and isRefresh = false requests page 1, not pageNo + 1. Loading with a target on page 1 and a positive scrollToPosition sets pageNo to 1, so the next load-more asks for page 2. A plain refresh with no target still requests page 1.